The lookup dialogs that list users and products leak their PreparedStatement whenever binding the filter, running the query or reading a row throws. The statement should always be closed, including on errors, so that repeated failed searches do not pile up open statements on the shared connection.

In LoadOtherValues the method prepares a statement from the built SQL. It binds the name filter when Nombre has text, executes the query and fills the columns from rs, and only then calls rs.close() and stmt.close() one after another. If setString, executeQuery or any getString throws, control leaves the method before stmt.close() runs. The statement stays open on conn for as long as the connection lives. The same straight-line pattern shows up in the sibling dialogs, so I am fixing them all the same way.

I am wrapping everything from the first bind through rs.close() in a try and moving stmt.close() into a finally. The prepare stays outside, so a failed prepare has nothing to close. Try-with-resources would be tidier, but a plain try/finally keeps the existing declarations and indentation mostly intact. The ResultSet is still closed explicitly only on success. Closing the statement should probably release it as well. The setModel and width setup stay after the block and still run only when loading succeeds. A test should force an exception after preparing and check that the statement ends up closed.